The lecture page's course list has no test that checks what happens when a user taps a course. Today's tests only check that three courses show up on the third tab. If a row's click handler breaks, or it opens the wrong screen or passes the wrong course id, nothing catches it. I want a test that covers this: tapping the first course row on screen opens that course's intro page for the right course. It matters because this path is how users reach a course from the lecture tab.

The existing test in LectureChildFragmentTest builds MainActivity and switches the ViewPager to item 2. It then idles the main looper in a bounded loop until the lecture fragment's course list reaches three entries, and checks only that count. Nothing exercises the row's click path, so a regression in the adapter's item click, the target activity, or the extra carrying the sku would go unnoticed. I'm adding the same kind of tap coverage to the ranking, classification and daily-lesson screens, so this tab should match.

I'll reuse the same wait loop. Then I'll walk the support fragment manager's fragments, take the one that is added and is a LectureChildFragment, and get its RecyclerView by R.id.rv. I want the real child view at position 0, not a direct adapter listener call, so the test covers binding as the user sees it. First I assert that its tvTitle reads "Java Concurrency in Practice Notes", which pins down which course is actually under the finger. Before calling performClick I clear any started activities on the shadow application, so a leftover intent can't be read as the result. I idle the looper after the click in case the launch is posted.

The test then pins the next started intent. Its component must be ColumnIntroActivity, and it must carry the long extra "extra_column_sku" equal to 100001. That matches the sku the ranking test expects for the same course. The fixture data probably gives this course that id, but I should confirm that.